PayTypeListDialog and the other layout code pass bare numbers like -1 and -2 as view sizes, and `1` as a LinearLayout orientation. Readers have to remember what those numbers mean. The goal is to replace them with the named Android constants and leave behaviour exactly as it is.

The PayTypeListDialog constructor hands its inflated "aipay_action_list" view to PopupWindow with the literal sizes -1 and -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and takes its height from its content. The values are correct; they are just hard to read. I'll use the named constants and import android.view.ViewGroup for them. This is purely for readability, so it changes nothing at runtime.

The same cleanup applies to FloorPopup's constructor, which makes the same -1, -2 PopupWindow call. It also covers the hand-built layouts in AccountLoginDialog, RegisterDialog and TitleBarBuilder, where the setOrientation(1) calls become LinearLayout.VERTICAL. I could define local constants instead, but the framework names are the standard and leave nothing new to maintain. No new behaviour needs a test. At most I'll check that the popup still opens full-width with its height fitted to the content, and that the list view is still found by "lv_list_aipay".